The generated data-binding classes for the settings screen and several other screens override their base with methods named l0, c0, i0, o0, w0, q0 and A. Those names do not match the data binding library's API, so the classes probably do not compile against it, or the framework never calls them and views never bind or rebind. The overrides and helper calls should use the library's real method names and parameter order. Then the initial bind, LiveData observation and property notifications work through the normal framework path, and the code is readable.

Right now SettingsBinding is built like a standard generated binding. The constructor creates two CallbackClickListener instances and then calls l0. That method sets mDirtyFlags to 256 under the lock and calls q0. c0 reads and clears the dirty flags and re-registers each LiveData through w0 with a local field index from 0 to 6. i0 reports whether any flags are pending, and o0 switches on a field index. A setter near the end ORs in bit 128, calls A(94) and then q0. The class already uses ViewDataBinding.safeUnbox, so it sits on the androidx ViewDataBinding hierarchy. The short names are unclear, and they do not line up with that hierarchy.

That mismatch is the problem. ViewDataBinding declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange as the methods the framework drives. It also gives subclasses updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Because these are marked @Override under other names, either the base classes declare matching short names that nothing in the framework calls, or the build breaks. Either way, the rebind loop and LiveData callbacks do not reach this code as intended. The same pattern shows up in UserFeedbackBinding, SwitchUnderwayBindingImpl and ProductDetailsFragmentBinding, so I need to fix it across all the binding classes at once, not just here.

I will rename each override and each helper call to the library name: l0 to invalidateAll, c0 to executeBindings, i0 to hasPendingBindings, o0 to onFieldChange, w0 to updateLiveDataRegistration, q0 to requestRebind and A to notifyPropertyChanged. I could add small adapter methods that forward the short names to the real ones, but that keeps two names for one concept and hides the framework contract. Renaming directly is smaller and lets the compiler check the overrides.

The one change beyond names is the signature of onFieldChange. The library's order is local field id, then the changed object, then the field id, so o0(int i, int i2, Object obj) becomes onFieldChange(int i, Object obj, int i2). The switch stays on i, the local field index that updateLiveDataRegistration registers, so cases 0 through 6 still match the indices passed in executeBindings. The body keeps the names obj and i2. I still need to read each case and confirm that it casts obj and tests i2 the way it did before, and not by position. The dirty-flag values, the 256 set by invalidateAll, the 128 bit and the property id 94 all stay as they are. The comments that refer to o0 should probably point at onFieldChange too.

Related code also has to change. The base classes, such as SettingsBindingBase and the other bases, must either drop any short-name declarations or already inherit the real abstract methods. Any code that calls l0, c0 or i0 on a binding directly, such as fragments forcing a bind, needs the new names. In the switch-underway binding, its base class reference changes to SwitchUnderwayFragmentBinding, and the product details binding gains a LifecycleOwner import, so I will check those compile with the renamed overrides.

A test should pin the framework contract. A freshly inflated SettingsBinding should report hasPendingBindings as true. After executePendingBindings it should report false. With a lifecycle owner set, changing one of the observed LiveData values should route through onFieldChange with the matching local index and mark the binding dirty again. Calling the setter that ends in notifyPropertyChanged(94) should notify a registered property-change callback with id 94. The first bind should also attach the frequency and meter click listeners.